The nearby shuttle list crashes when a line with a nonzero buy status has no schedule list. The code that greys out its schedules assumes the list is always present. Such lines should still render with the sale-date text shown and the buy button hidden, without a crash.

In the adapter's bind path for a ShuttleLine, any nonzero lineBuyStatus makes the else branch loop over item.scheduleList, setting isEnbleClick to false on each ShuttleSchedule. It then shows nearby_sale_date_tv and hides nearby_buy_bnt. The existing comment even notes that, unlike setScheduleSelected, this loop requires scheduleList to be non-null. So a line that arrives with no schedules throws a NullPointerException during binding, and the list fails to display.

The simplest fix is to follow setScheduleSelected and wrap the loop in a null check. With no schedules there is nothing to disable, so skipping the loop is correct. I'm not defaulting scheduleList to an empty list here, because other code may treat null as a distinct state and that still needs a look. The two visibility calls stay outside the check, so the sale-date text and hidden buy button still apply. I'll update the comment to match. A test should bind a line with nonzero lineBuyStatus and a null scheduleList and expect no crash, the sale-date view visible and the buy button hidden. A second case with a non-null list should confirm every schedule still ends up not clickable.